The reminders model's Parcelable creators, including the one for RecurrenceEndEntity, read and write their fields through safe-parcel helpers whose names are unclear (zza.zzdz, zza.zzh, zzb.zza, zzb.zzaj and similar). Many different writes share the one name zza, so a reader cannot tell whether field 4 goes out as an Integer or field 5 as a Boolean without chasing overloads. These creators should call reader and writer operations whose names state what they do. The field ids, the value types, the flag handling and the overread error must not change, so parcels stay compatible in both directions.

Today zzm.zzyd reads a RecurrenceEndEntity by getting the object's end position from zza.zzdz. It then loops while the parcel position is below that end. For each field it reads a header with zza.zzdy and switches on the id from zza.zziv. Id 1 is the int version code, ids 2 and 6 are DateTimeEntity parcelables, id 4 is a boxed Integer and id 5 is a boxed Boolean. Anything else, including id 3, which has no case, goes to zza.zzb and is skipped. If the position does not land exactly on the end, it throws zza.zza_2 with "Overread allowed size end=" plus the end value. The static zzm.zza writes the same ids in order between zzb.zzea and zzb.zzaj.

The logic is not the problem; the names are. zzb.zza stands for at least three different writes in this one method: a nested parcelable with flags, an Integer, and a Boolean. Which one runs depends only on overload resolution. On the read side, zzg versus zzh is the only thing separating a primitive int read from a nullable Integer read. Checking that each read matches its write, which the sibling creators' comments say must hold, takes guesswork. I want every call to say what it does: beginObjectHeader, writeInt, writeParcelable, writeIntegerObject, writeBooleanObject and finishObjectHeader on the write side. On the read side, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIntegerObject, readBooleanObject and skipUnknownField, with ParseException for the overread.

I could leave the helpers as they are and add comments, but comments drift, and the sibling creators already carry comments that exist only to explain the opaque calls. I could also add named wrappers that forward to the old methods. That would mean two ways of doing everything and is easy to leave half done. So I call the descriptive SafeParcelReader and SafeParcelWriter operations directly and drop the old imports. Whether those classes already exist with exactly these methods, or have to be provided alongside this work, still needs a look in the safeparcel package. Either way, they must keep the old wire behaviour.

The details that matter are the ones a rename could quietly break. numOccurrences and autoRenew are boxed and start as null. They must keep going through the object-typed reads and writes, not the primitive ones, or an absent field turns into 0 or false. The version code is a plain int and stays on readInt and writeInt. Only the two DateTimeEntity writes pass flags. The Integer and Boolean writes keep their trailing false, and the nested writes keep theirs. Id 3 stays unhandled and skipped. The overread message text stays as it is, since the new exception type takes the same string and parcel.

The same move has to happen in the other creators in this package. zzq writes TaskEntity with strings, longs, byte arrays and a field 1001. zze handles DailyPatternEntity and zzf handles DateTimeEntity. Both of those currently use fully qualified calls and need the two imports added. Several further creators probably need the same treatment. Each one needs the same care: strings go to writeString, Long fields to writeLongObject, byte arrays to writeByteArray. I will not reorder any writes, even odd ones like 1001 before 11, since order has no effect on reading.

A test should round-trip a RecurrenceEndEntity through a Parcel twice. Once with every field set, and once with numOccurrences, autoRenew and both date-times null, checking that nulls come back as null. It should also check that an extra unknown field, for example id 3, is skipped without error. A parcel whose declared size is cut short should still raise the parse exception with the "Overread allowed size end=" message. Ideally, bytes written with the old helpers should decode with the new reader, to confirm the wire format is unchanged.